In RecordingCompletedActivity, the native-ad display code keeps the result of AdLoadHelper.getAd in a local called `o`, which says nothing about its contents. The activity should read clearly, with a descriptive name for that ad object. Behavior stays exactly as it is.

Right now the method fetches an ad for LocalAdConfig.ENUM_SCREEN_VIDEO_RECORDING_RESULT_NATIVE into a local named `o`. If it isn't null, the method casts it to NativeAd, assigns it to the `nativeAd` field and passes it to showNativeAd. It logs "ad_video_save_native_show" only when the display succeeds. The name `o` hides what the object is. That matters because the surrounding comment explains the null case and why `nativeAd` is kept for onDestroy. The same cleanup is going into other activities, where names like `ec`, `iFilter`, `flag` and `temp` become descriptive ones, so this fits that pass.

I'm renaming the local to `ad` and leaving the control flow alone. That includes the assignment inside the condition, so `nativeAd` is still set even when showNativeAd fails, which onDestroy depends on. Pulling the cast out would add churn without making anything clearer. The local is scoped to this method, so nothing else needs to change. No behavioral test is needed; the code should simply compile and behave exactly as before.